The library screens' base activity and many sibling classes import StringUtils from a scatter of package paths and take R from library module packages. The app is now built as one module, com.obvonor.tools.filebatch, so these references have to resolve there for it to compile and run.

This base class for the library screens sets up the toolbar, routes titles, and shows icon toasts, snackbars and alerts. It imports R from com.garrolix.libs.android.common and StringUtils from shared.core.base.lang.util. Across the codebase the same StringUtils helper is imported from many differently named packages, such as lib.common.base.lang.text and common.lib.base.core.text. R comes from per-library packages like com.garrolix.libs.android.plugins and com.garrolix.libs.android.login.weixin. Since the resources now live under the app's single package, each R reference should point at com.obvonor.tools.filebatch.R, and every StringUtils import should point at one shared app.util.StringUtils.

I'm only changing import lines in this file. The class's own package stays as it is, and its body should compile unchanged as long as app.util.StringUtils offers the same methods used here. That still needs a look. One sibling, ShareUtils, also needs getMimeTypeFromPath, which I'm taking from app.util.FileUtils. Every resource ID used here also has to exist in the merged R. A build of the whole project is the check that matters.